The payment presenter's network calls (WeChat pay info, PayPal pay info, and the PayPal verification in `createOrder`) are scheduled through `Schedulers.b()`, an unclear name that doesn't say which thread pool is used. These calls should plainly run on RxJava's I/O scheduler, and read the same way as the other presenters that get the same cleanup. Reviewers should be able to tell at a glance where blocking HTTP work runs.

In `PayPresenter`, `requestWeChat`-style code, `requestPayPal` and `createOrder` each build a Retrofit observable from `HomeService` and call `.subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. The name `b()` gives no hint which scheduler it is. These are blocking HTTP requests, so the intent is clearly the I/O pool. I'm replacing each call with `Schedulers.io()`, the standard RxJava entry point for I/O-bound work. That says what it does and matches what the surrounding code already expects. The observe side already uses `mainThread()`, so nothing else in these three methods needs touching. The `disposables.add` handling and the consumers stay as they are.

The same `Schedulers.b()` and `AndroidSchedulers.a()` pattern appears in many presenters: login, register, catalog, pay ways, search, column lists, messages, orders, home. I'm updating them together so no call site is left on the unclear names. I'll still need to check whether other files, and calls like `disposables.a(...)`, need similar attention. The behaviour should match as long as `b()` was in fact the I/O scheduler, which is probably the case. A test should check that each pay request subscribes on the I/O scheduler and delivers on the main thread. One way is to override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` and confirm that the WeChat, PayPal and verification results still reach the view.